The header, actor-panel and info-card code in GameUtil keeps its state in fields whose names have nothing to do with their use: bonusTimer2, isRendered, comboTimer, comboBonus, separator, delimiter, and a local called spawn. Anyone reading the header redraw check or the time and price formatting has to trace every use to learn what each value means, and the comments inherit those names. I want each of these renamed to describe what it holds, with the comments brought in line and behaviour left exactly as it is, so the code can be read and maintained safely.

I start by working out what each field actually does. comboTimer is compared against getDateField(0L, 12) and then overwritten with it, so it is the minute last drawn into the header. Setting it to -1 on entry and on leaving forces the next draw to repaint the whole header. comboBonus works the same way for balance. isRendered is set by resetView and by phase 3 of the menu state, and drawActorPanel clears it. Together with !allied and !bootDone it decides whether a pending action draws its actor panel, so what it really means is "a panel is waiting to be drawn". bonusTimer2 is counted down by frameDelta, and the info card can only be dismissed by a fresh key press once it reaches zero or below. separator never separates anything: it holds the formatted hours-and-minutes text, built as "0Xh0Y" and its variants. It is blanked for category 2 while field 11 is below 12, gets a cached string appended for category 0, and is drawn at 24,13. delimiter holds the price, which is "???" for a positive value and otherwise the magnitude padded to three digits. The local spawn is just a flag meaning the menu returned a non-negative selection.

The cause is plain misnaming, not a logic fault. I therefore want names that say what each thing is: drawnMinute and drawnBalance for the header cache, panelPending, cardTimer, durationText, priceText, and selectionMade for the local. I could also restructure this code. For example, the -1 sentinel could become a dirty flag, or the four StringBuffer branches could be folded into a padding helper. I am leaving both alone. Either would change behaviour in edge cases, and mixing them into a rename makes the rename harder to review. I also keep the duplicated reset to -1 in phase 2 as it is, because a rename should not quietly edit logic.

The comments have to move with the names. The doc comment on the header cache refers to the old minute field by name. The comment in resetView explains that it sets the panel flag. The card-dismissal comment mentions the timer countdown. If any of these kept the old names, they would point at fields that no longer exist.

The real risk is visibility. bonusTimer2, separator and delimiter are public static, so other classes may read or assign them, and the renamed timer is probably set wherever the info card is opened. I need to search the whole project for every reference and update it in the same change. Otherwise the build breaks, or worse, a reflective or string-based access fails silently. The private fields and the local variable are contained in this class, so they carry no such risk. Sibling GameUtil sources are getting similar clarity renames, and I should keep the naming consistent with them.

I also have to check that no new name collides with an existing member of this class or an inherited one. Canvas and the other state code have many fields. A collision in the wrong place could shadow a field and change what a method reads.

For testing, the behaviour must stay identical, so the useful checks are regression checks. The header should repaint on the first draw after entering the state, and again whenever the minute or the balance changes. The actor panel should draw once after resetView and not again until resetView or phase 3 of the menu state sets the flag again. The card should not dismiss while its timer is still positive. The duration and price strings should render the same. For example, -7 should still show "007" and -42 should show "042". A clean compile of the whole project is the first gate, because that is what proves every external reference to the public fields was updated.